When the playback event query comes back with any code other than 200, the playback list view is told neither success nor failure, so the screen can hang in a loading state with no feedback. Non-200 responses should be reported to the view as a failure.

In PlayBackListPresenter, the query callback's onResponse only does anything when ioTResponse.getCode() is 200. It parses the body with Gson, and if parsing throws, it calls attachView.queryEventFailed(""). Any other response code falls straight through, and the existing comment says so: the view gets neither callback. A view waiting on this query probably keeps a spinner up or stays blank, because nothing ever ends the request from its side.

The smallest fix is an else branch on the code check that calls attachView.queryEventFailed(""), the same call and empty message the parse-failure path already uses. That way the view's failure handling does not change, and I update the comment to match. I could pass a message built from the response, but the existing failure path always sends an empty string, so I keep that. A test should feed a non-200 response and check that queryEventFailed is called exactly once. It should also check that a 200 response with a valid body still goes only to the success path.